In the WC video container, the classics list sometimes rebuilds itself and swaps out the content the user is watching. This happens when the view is recreated, for example after returning from another screen, and no new classics request has been made. Separately, if the server answers successfully with an empty classics list, the screen crashes instead of staying as it is. Classics content should only be rebuilt in answer to a request this screen actually made, and an empty result should leave the current content in place. Both problems break navigation and playback for users.

The fragment observes `viewModel.wcClassicsData` with `viewLifecycleOwner`, and every successful emission builds a new `VideoWcClassicsAdapter` and calls `changeContent`. LiveData redelivers its last value to a new observer, so when the view is recreated the old classics response arrives again. It rebuilds the list and replaces the child fragment even though nothing asked for it. When no `classicsId` is selected, the fallback branch reads `it.data[0].id`, and the existing comment admits this throws on an empty list.

I plan to add a private `classicsRequested` field. It is set to true just before each `viewModel.getAllWcClassics()` call: one in the tab-selection handler and one in the initial `isClassics` path. The observer acts only when `it.success && classicsRequested` and clears the flag as soon as it handles a response, so each request is answered once. I prefer this to switching to a single-event wrapper or a `SingleLiveEvent`. Those would mean changing the view model and every other consumer, while this fix stays inside the fragment. The fallback `else` becomes `else if (it.data.isNotEmpty())`, so an empty list leaves the current content alone, and I will update the comment to match.

One edge case needs a look. The flag lives on the fragment, not the view, and the `isClassics` path sets it before the observer receives its first delivery. A recreated view in classics mode could therefore still accept the old sticky value before the fresh one arrives. That is probably harmless because it repeats the same data, but I should check. Tests should pin three things. Recreating the view with no new request must not call `changeContent` from a stale emission. A request followed by a success must rebuild exactly once. A successful empty list must not crash and must keep the existing content.